Several test classes each carry their own copy of the same recursive walk that gathers the visible, non-empty texts under a view: the ranking page test, the live room dialog test and the IM test support. The shared test helper can only do this for an activity's window. There should be one text-collecting walk that every test uses for any view, so the copies cannot drift apart.

In RankingTest, texts(View) measures the page exactly at 1080 by 4000, lays it out at those bounds, and then calls a private collect method. That method skips views that are not VISIBLE, including their subtrees, and adds the text of each TextView that is not empty. It then recurses into the children of each ViewGroup in index order. LiveRoomTest and ImTestSupport each hold their own copy of the same method. StandIn.texts(Activity) already runs its own collect starting from the decor view, probably with the same rules.

I will add a StandIn.texts(View) overload and have the Activity version call it with the decor view. RankingTest then keeps its measure and layout step and returns StandIn.texts(view). I keep the layout step in RankingTest because it is specific to that page, not to the general walk. Its private collect and the ViewGroup and TextView imports become unused, so they go. LiveRoomTest can pass the dialog's decor view. ImTestSupport still has to return an empty list when no dialog is showing. I still need to check that StandIn's collect has exactly the visibility and empty-text rules of the copies. Otherwise the lists the existing tests assert on would change.